When a bid document has no sourcing type (`srctype`) of its own, the flow-config lookup falls back to the linked project. If that project record no longer exists, the lookup crashes with a null pointer. It should instead find no flow config node and carry on as usual.

Today `getFlowConfigNode` reads `srctype` from the bill. When that is null and `project` is set, it calls `BusinessDataServiceHelper.loadSingle(project.getPkValue(), "src_project")` and reads `getDynamicObject("srctype")` on the result straight away. `loadSingle` can probably return null when the project has been deleted or the reference is stale. In that case the chained call throws before the existing `flow == null` check can return null.

I'll keep the loaded project in a local, null when the fallback is not needed or when the load returns null. I'll read `srctype` from it only when it is non-null, so a missing project falls into the existing early return of null. I could wrap it in a try/catch, but a plain null check keeps the behaviour explicit and leaves the happy path unchanged. Callers already handle a null node, so nothing else should need to change. A test should pin down four cases: bill with `srctype` (no project load), null `srctype` with a valid project, null `srctype` with a project that can't be loaded (returns null, no exception), and no project at all.